In the vertex-star construction of PgTetraVertexStar, the local names in the neighbour-walking loop say little about what they hold. The current tetra's index is called i1, and the neighbour vector of a newly reached tetra is called sifs in two separate branches. This makes the back-linking logic hard to follow and review. Related tetra-set code is getting the same kind of clean-up. The wanted outcome is names that say what each value is, with the star computation behaving exactly as it does now.

The loop takes entries from indexFaces, which grows while it runs. Each entry's m_data[0] is a tetra index. The code looks up the local position of vertexIndex in that tetra, stores it in m_data[1], and then looks at the neighbours sharing a face that contains the vertex. When a neighbour tetra is not yet in the star, it appends a new entry and writes a back-link on the face whose neighbour is the current tetra. When the neighbour is already present, it looks up the current tetra in that neighbour's list with getIndexOf and skips the back-link if the result is -1. Today the current tetra is i1 and the neighbour's neighbour vector is sifs. Neither name tells a reader which tetra is which, and that matters in code that links two tetras both ways.

I plan to rename i1 to curTetra and both sifs locals to tetNbs. curTetra matches the name now used for the loop variables that copy tetras into the result in PwTetraSet, and tetNbs pairs clearly with the existing nbs for the current tetra. I am only renaming. Replacing ifs.m_data[0] with curTetra in the comparison would be tidier, but I am leaving the expression as it is to keep the change purely cosmetic. The two tetNbs declarations sit in separate branch scopes, so they do not clash.

No behaviour changes, and the -1 skip and all index arithmetic stay as they are. A regression check only needs to confirm that the star entries, meaning the tetra index, local index and the four link slots, come out the same as before on a small mesh. The mesh should include a boundary tetra where the neighbour does not list the current one.